In the video details fragment, the method that fetches the cursor of active, non-deleted videos declares a throwaway local cursor. It queries into that local and then copies it into the field. Simplify this so the query result goes straight into the field. The aim is cleaner code, with no change in behaviour.

Right now retrieveCurrentDbCursor declares a local Cursor named cr and sets it to null. It runs the content resolver query against dbVideosContentUri with the "_id" projection, the deleted/active selection and the published_dt DESC sort order, and puts the result into cr. Only then does it copy cr into itemsCursor. After that the method works only with itemsCursor: the null check, findCurrentItemPosition, and getCount. Nothing else in the method reads cr, so the local is just noise.

I'll assign the query result directly to itemsCursor and drop the declaration. A null result from the query still lands in itemsCursor, and the existing null check handles it as before. Whether any earlier itemsCursor needs closing before it is overwritten is unchanged by this, since it was overwritten the same way before. No other code should need to change. A test only needs to confirm that currentItemPosition and the item count still come out the same for a known set of rows.